The touch listener that detects taps on a text view's left and right compound drawables is hard to read. Its field is called mTextViewText, and the constructor parameter is called editText even though it accepts any TextView. Its helper methods are named caseRoot, caseOne, caseTwo and caseThree, which say nothing about what they do. Anyone maintaining the drawable-click handling has to trace every method to understand it. The names should describe their purpose. Tap detection, the debounce, and the listener callbacks must behave exactly as they do today. This is part of a wider naming cleanup across the SDK.

The listener keeps a last-click timestamp, a DrawableClickListener and a TextView. On ACTION_DOWN it records SystemClock.elapsedRealtime() and dispatches to caseRoot, then consumes the event. caseRoot checks which compound drawables exist at index 0 (left) and index 2 (right). When both exist it defers to caseThree. When only the left exists, a touch with x at or below the left drawable's bounds width calls caseOne. When only the right exists, a touch with x at or beyond the view width minus the right drawable's bounds width calls caseTwo. caseOne and caseTwo null-check the listener and fire onLeftItemClickListener or onRightItemClickListener.

The problem is entirely naming. "case" numbering gives no hint of meaning. mTextViewText doubles a word, and the constructor parameter editText suggests an EditText when the type is TextView. I want the names to read like the behavior. The field becomes mTextView and the parameter textView. The dispatcher becomes handleDrawableTouch, and the both-drawables branch becomes handleTouchWithBothDrawables. The two callback wrappers become notifyLeftClick and notifyRightClick. Other classes in the same cleanup are getting similar treatment, for example drawableEnable becoming drawableDisabled and TERMINAL_ISD becoming TERMINAL_ID. So this fits one consistent pass rather than a redesign.

I could go further: hoist the duplicated DRAWABLE_LEFT/DRAWABLE_RIGHT constants to class level, or cache getCompoundDrawables() in a local. I'm deliberately not doing that here. It would mix a behavioral-looking edit into a pure rename and make review harder. There is also a subtle boundary difference. The both-drawables path uses a strict less-than against the left width, while the left-only path uses less-or-equal. I leave both comparisons exactly as they are, because this change must not shift any touch outcome. If that inconsistency matters, it deserves its own change with its own justification.

Since every renamed member except the field is private or a constructor parameter, callers outside the package are unaffected. The constructor signature keeps the same types and order, so existing `new VisaNetCustomOnTouchListener(view, listener)` calls still compile. I still need to grep for any reflective or subclass use of mTextViewText, because it is package-visible final rather than private. Anything in the same package touching that field would need updating. I'll check before finalizing.

A test should pin down the unchanged behavior across the rename. Configure a TextView with only a left drawable and tap inside it: the left callback fires. Tap outside it: nothing fires. Do the same for a right-only drawable. With both drawables, tap each end and the middle. A null listener should not crash. A non-ACTION_DOWN event should return false. The left-edge boundary should keep its current strict-versus-inclusive difference between the both-drawables and left-only paths.